The History tab, with its state-change table and log file, is needed on the RDM and SC Summit status panels as well as on the SSC one. The trouble is that starting its log always asks the SSC main panel for the tabs' snapshots. Other panels should be able to reuse the tab and have their own panel write the snapshot when logging starts.

In actionPerformed in HistoryTab, once the log file opens and the button text changes to STOP_LOG, the code calls m_mainPanel.startWriteToFile() directly. That ties the tab to the one owning panel type held in m_mainPanel. The new RDM and SC Summit history tabs pass null for that panel, so this call would fail for them. Each of them has its own panel that must write every tab's snapshot to the new log.

I'll move the call into a protected startWriteToFile() method. Its default forwards to m_mainPanel, so the SSC tab works the same as today, and the subclasses override it to call their own panel. I could store a generic owner interface in the field instead, but a small hook changes less. The subclasses must override it, since any path that still reaches m_mainPanel will fail with null there. A test should check that starting a log from an RDM or SC Summit history tab calls its own panel's startWriteToFile, and that the SSC tab still calls its main panel's.